The view models talk to the media data layer through method names that do not describe what the calls do. In the gallery view model, addMediaClickTimes calls something named deleteItem, add2Favorite calls hideItems, and recoverMediaFromTrash calls moveItemsToTrash. The detail, select, album and lib view models have the same problem. Anyone reading the code is led to the wrong conclusion about what an action does. Callers should use the operation names the media data source interface already declares, so each call reads as what it does. Runtime behaviour should stay the same, and callers should still be able to pass no sort setting when loading albums.

Each public function in GalleryViewModel has the same shape. Most check dataManager.hasPendingChanges() and return early. Then they launch on viewModelScope, call a single dataManager method, and either post the result to a LiveData or hand it to a callback. The view-model function names already follow the data source's vocabulary: getTimeYearData, add2Favorite, move2PrivateAlbum, markMediaTrashed. The methods they call on the data layer use a different and often contradictory set: loadLocationItems, hideItems, filterItems, restoreItems, deleteItem. The MediaDataSource interface declares names like provideAlbumData and getSearchResultDetail. I want every caller to use those names directly.

I could add alias methods on the data layer that forward the old names to the new ones. That would spare the call sites, but it keeps two vocabularies alive, and the misleading one is exactly what confuses people. Renaming the view-model functions to match the old names would make things worse. So I point each call site at the interface's name and keep the bodies as they are. That means the same arguments in the same order, the same hasPendingChanges gates, and the same posting to LiveData or callbacks.

A few spots need care so behaviour does not drift.

In getTimeLocationMoreData, type 0 currently goes to loadLocationItems and anything else to loadTimeLocations. getTimeYearData uses loadLocationItems and getLocalityData uses loadTimeLocations, which tells me the mapping. Type 0 must go to provideTimeYearData and the other branch to provideLocalityData. The comment above that branch still talks about "location items" for type 0, so it deserves a look after the rename.

confirmMoveMediaToPrivate keeps its order: the data call returns, then removeFromMemoryCache is launched. I only update the comment that names the old method.

move2ExistAlbum still indexes the result at 0 and 1.

The timeline loads keep passing 0 as the second argument.

prefetchMedia now calls notifyItemsInserted. That is the interface's name for the operation, so I use it as is.

The other view models change the same way. DetailViewModel uses named arguments, so the parameter names matter as well: mediaItems, target, mUpdatedMediaItems and onProgressUpdateListener. markMediaTrashed keeps mediaList. LibViewModel currently checks repository.isLoading(). It should use hasPendingChanges() like the rest, so every view model gates on the same condition. The getAlbumDetail helper switches to provideAlbumDetailData.

LibViewModel passes null as the sort manager to provideAlbumData. GalleryViewModel's comment says a null sortManager is passed straight through. The interface currently declares the parameter as non-null ItemSpacing, so it has to become ItemSpacing?. Each implementation of provideAlbumData then needs checking: it must handle null without dereferencing it, and likely fall back to a default ordering. The concrete data manager and any fakes must also expose every renamed method with matching parameter names, or the named-argument calls will not compile.

For tests, I would use a fake MediaDataSource that records which method was called and with what arguments. Then I drive each view-model entry point and assert it reaches the intended operation. Cases to pin down:

- addMediaClickTimes reaches addMediaClickTimes, not a delete.
- recoverMediaFromTrash reaches recoverMediaFromTrash.
- getTimeLocationMoreData(0) reaches provideTimeYearData, and any other type reaches provideLocalityData.
- With hasPendingChanges true, the gated functions call nothing.
- markMediaTrashed and prefetchMedia still run while changes are pending.
- provideAlbumData accepts a null sort manager from the LibViewModel refreshes.